The conversation search sheet finds conversations but shows no people. The contacts and members list stays empty, so nobody can be found by name from search, and tapping a person does nothing. Search should also list matching contacts and workspace members as it does conversations. A tap on a person with one number should open a phone conversation from the currently selected number. When a contact has several numbers, the number the user picks should open that conversation. Starting a conversation with someone you just searched for is a basic expectation of this sheet.

Right now the people side of ConversationSearchViewModel is a placeholder. participantResults is a MutableStateFlow<List<Any>> that starts empty and is never filled. Its own comment says the people rows wait on SearchContactsAndMembersUseCase. The view model takes the local search use case and DeepConversationsSearchUseCase, but nothing for contacts or for starting a conversation. So even if the sheet had a people adapter, it would have nothing to bind and nothing to call on a tap.

To fill the rows I need three dependencies injected: SearchContactsAndMembersUseCase for the search itself, and StartPhoneConversationUseCase and StartTeamConversationUseCase for the taps. participantResults becomes a list of ContactsAndMembersSearchResultItemViewModel, so the adapter gets typed rows. The tap should read this same list, the one on screen, and not a second flow of the same type that nothing ever writes. For a single-number person, startPhoneConversation launches startPhoneConversationRequest in viewModelScope. The request therefore outlives the click and ends when the view model is cleared. For a contact with several numbers, the picker dialog returns a Bundle. callPeopleResult reads a PhoneNumberValueParcelable under "extraPayload" and turns it into a PhoneNumberValue.

The contacts search was meant to live in secondaryJob, the field the next debounced query uses to cancel it. But the local search also uses that field, so starting the local search would cancel the contacts search of the same query. I'm giving the contacts search its own field, contactsSearchJob. A new query can still cancel the previous contacts search without the two searches of one query cancelling each other. Sharing a single job would look simpler, but the people list would randomly come up empty.

For edge cases: callPeopleResult returns quietly if the bundle has no parcelable under that key, for example when the dialog is dismissed. An empty query should skip the contacts search entirely. The start action already handles a missing selected number and a failed start by sending the generic "something went wrong" message, and on success it sends DisplayConversation2. The member phone-number picker still waits, because phoneNumberPicker stands nowhere yet. I'm leaving RequestSelectMemberPhoneNumber in the waiting file.

Other pieces have to move too. The fragment needs the people adapter on primaryList, submitting the contacts state. It needs the contact-picker lifecycle callback that calls callPeopleResult, and handling for the snackbar and error events. The start action needs an entry point callable from the view model. The waiting file shrinks to the mapper and the member picker. Tests should pin down four things. A new query cancels the previous contacts search, but the local search does not cancel it. A picked number in the bundle starts a conversation with exactly that value and type. An empty or keyless bundle starts nothing. A tap with no selected number emits the error message and no conversation.